The studio info card shown over the map no longer builds against its view binding. The binding fields for the map item are being brought in line with the view IDs in the layout, and the discount bubble's method for toggling visibility is being renamed. The adapter still uses the old descriptive field names and the old discount call, so it fails to compile. Update the adapter so it builds again and the card behaves exactly as before: title, rating and star, review count, price chip, class types with the "more" label, and the discount bubble.

The adapter binds a Studio into an ItemStudioMapBinding. It sets the title, shows the rating and star only when reviewsCount is non-zero (otherwise hides them and shows the "no reviews" string), and shows the price card only when prices are enabled and priceFrom is above zero. It fills the category line from the class types and appends a "more" label for the types left out. Ultra-only studios get a fixed text and a hidden "more" label. All of this goes through binding field names like nameLabel, ratingLabel, starIcon, priceCard, priceLabel and moreLabel, which read as descriptive aliases rather than the layout IDs.

The cause is that the binding fields are being renamed to follow the view IDs directly. The binding for the about-studio fragment points the same way: its doc comment notes that field names do not always follow the layout IDs, and fields such as mayorIcon become ivMayor. For the map item the new names are name, rating, icStar, mcPrice, tvPrice and more, while category, countReviews, studioLogoImage and discountBubble already match. The discount bubble view also now exposes setDiscountVisible instead of showDiscount. I still need to check that it takes the same boolean and shows or hides the same way.

I could keep the old names by adding an extension layer or local aliases over the binding. That only adds another mapping that can drift from the IDs again. The goal of the rename is to have one name per view, so I will switch every reference to the binding's names and call the renamed bubble method. No behaviour changes: every condition, string resource and formatter call stays as it is.

Every place that touches the "more" label needs care. It appears in the ultra-only branch, in the empty-types branch of bindClassTypes, in the branch where all types fit, and in showMoreButton, which sets its spanned text and then shows it. If I miss one, the code won't compile, so the compiler catches it, but I'll search the file for moreLabel anyway. The price block uses the result of setVisibleIf on mcPrice through also, and fills tvPrice only when it is visible. That order must stay. Other screens get the same treatment, such as the gallery view holder and the studio item activity, and the rest of the project needs a look for any remaining use of the old names or of showDiscount.

A test should check the visible state after binding. With zero reviews, rating and icStar are hidden and countReviews shows the no-reviews string. With reviews, they are shown and the rating text matches. mcPrice is visible only when prices are enabled and priceFrom is positive, and tvPrice then holds the formatted price. The more label is hidden for ultra-only studios and for studios with no types. The discount bubble follows hasDiscount.